Enemy, brick and player code loads sounds and atlas regions by raw numeric resource IDs such as 2131034119. These numbers are unreadable, and they break silently when the generated resource table is renumbered. Every reference should name its resource so it stays correct after rebuilds.

In WalkingEnemy's setup hook, the stomp sound loads through world.soundManager.load(2131034119), guarded by a null check on the sound manager. That literal is an aapt-assigned ID. It only works while resource numbering stays unchanged, and nobody reading the code can tell which sound it means. The same pattern appears in BaseEnemy, PlayerMovement and QuestionBrick. I'll point this one at R.raw.sound_boos_cow and add the com.evterix.gamemario.R import. Using the generated constant is better than keeping the number with a comment, because it is checked at compile time and follows any renumbering.

I need to be careful about the mapping. BaseEnemy's private stompSound becomes sound_brick_empty, which is a different sound from this subclass's, and that separation must stay. The null guard stays as it is. A test should confirm a WalkingEnemy stomp plays sound_boos_cow and not the base sound. It should also confirm that setup still succeeds without a sound manager.